The test that checks a download refuses a name leaving the download folder builds its own activity by hand. It starts the site, builds the intent, and waits for playback readiness, duplicating setup other tests share. It should reuse the common tone-opening setup so the tests stay consistent and easier to maintain.

Right now downloadRefusesANameLeavingTheDownloadFolder does all its own setup. It calls startSite, builds an Intent carrying a "url" for ringtone 101 and a "musname" of "../x", builds the Broadcast activity through Robolectric, and waits until btn_play is clickable. The class has an openTone helper that takes an id and a name and returns something exposing get(). It probably does the same four steps, but I still need to check that it starts the site, passes "musname" through, and waits for the play button. If it skips the wait, clicking download could race the page load.

I'll swap the hand-written block for openTone("101", "../x").get() and leave the rest alone: the download click, the wait for the ProgressDialog to close, and the assertion that appDir("x.mp3") does not exist. The test should still prove that a traversal name produces no file outside the download folder. No production code needs to change.